The favorite-list view model, along with the browse view model and the code around them, is written against lifecycle types and methods with short, unclear names: a base class `b0`, a live-data type `s`, setters `i` and `j`, and a scope helper `e1.o.a.m`. Nobody can tell from reading it which call posts a value and which sets it directly, or what scope the work runs in. I want these classes written against the standard Android lifecycle view-model, live-data and view-model-scope API, so they are readable and maintainable. Observable behaviour for the screens must stay exactly the same.

`FavoriteListViewModel` extends `b0` and exposes every observable as an `s<...>`: `isLoading`, `itemSelected`, `endOfList`, `errorState`, `hasAvailableItems`, and the lazily created `itemsLiveData`. Values are pushed with `i` or `j`, and the fetch coroutine starts from `e1.o.a.m(container)`. Only the initial `isLoading` value uses `i`. Every other write uses `j`. That split probably means `i` is the posting variant and `j` the direct main-thread setter, the way the live-data API separates them. The cause of the problem is only that the names say nothing about this. The logic itself is sound.

So I am moving the class onto `ViewModel`, `MutableLiveData` and `viewModelScope`. I keep the split exactly: the construction-time `isLoading` default becomes `postValue(false)` and every `j` becomes `setValue`. I considered changing the model while I am here, for example moving to StateFlow or the `liveData {}` builder. I am not doing that, because the fragments and animators observe these fields as live data. This should be a rename with no behavioural change. The fetch body stays as it is: the early return for page > 1 after the end is reached, the (0.0, 0.0) location check, the 401 refresh-and-retry, the page-1 availability and empty checks, and the finally block that clears the spinner.

Threading is the point I need to check. `setValue` requires the main thread. Inside the coroutine this holds, because `viewModelScope` dispatches on the main dispatcher, which the old scope helper probably also did. The writes before the launch (the early empty list, the no-location error, `isLoading` true) run on whatever thread calls `fetchListItems`. Callers therefore still need to be on the main thread, as they presumably already are with `j`. The `itemSelected` callback inside `BrowseListItem` runs from a click, so it is on the main thread too. Because the initial `isLoading` value is posted, it does not exist until the main looper runs. That matches the current behaviour and I am not changing it.

Other code has to move with this. `BrowseViewModel` gets the same treatment: its list and map loading flags and `pendingFlag` are posted initially, its events are plain `MutableLiveData`, and its map fetch launches on `viewModelScope`. The browse fetch extension keeps `postValue` where it used `i` and `setValue` where it used `j`. That includes its error path, which posts the event but sets loading directly. The two list animators that reset `isLoading` on the map view models switch to `setValue`. `MapLiveDataFactory` and the list factory need their return types updated, because the lazy delegates depend on them. The same files also need their filter lookups updated to match `FilterStore`'s current accessor. Any remaining references to the old types elsewhere still need a search.

Edge cases to keep intact: `hasReachedEnd` is cleared only on the page > 1 path, and that path delivers an empty list without touching loading. A null location and (0.0, 0.0) both produce a `CallbackEvent` error, return before the launch, and never set loading. `UnknownHostException` maps to Submit, and every other failure, including a retry that fails again, maps to Cancel.

A test should run with an instant task executor and a main-dispatcher override, and observe the fields directly. It should check that a (0.0, 0.0) location emits the callback error and leaves loading false. It should check that page 2 with the end flag set emits an empty list and clears the flag, so the next call fetches. It should check that loading goes true and then false on both success and failure. It should check that page 1 with no items emits `endOfList` and sets `hasAvailableItems`. Finally, it should check the Submit versus Cancel mapping.